In MediaLibrary, the method that rebuilds an item's group IDs and group names stores the database result in a vague variable called tempCollection. Give it a name that says it holds the groups containing the item, so the loop is easier to read. Behaviour must not change.

Right now, when an item's revision is non-zero, the method asks getDatabase().getGroupsContainingItem(id, query) for a list of PropertyBag objects and keeps it in tempCollection. It takes the list's size as count, clears the item's group ID set and group name list, and, if count is above zero, walks the list looking for MediaItemGroup instances. The name tempCollection tells a reader nothing, and it isn't really temporary either: it is used twice, once for the size and once for the loop. Naming it groups makes the loop read naturally.

This is only a local rename, so both uses have to change together and nothing else does. The clearing, the count check and the instanceof filter stay as they are. I could also drop count and loop straight away, but that is outside what I'm asked to do. No new test is needed because behaviour is unchanged. If there are tests for group membership, they should still pass.